Our list screens end a "load more" by calling a recycler view method named `y()`. From the call site alone nobody can tell what that does, so reading or changing pagination code is error-prone. I want those calls to state plainly that loading more has finished, with behaviour unchanged.

In PostListFragment the completion callback branches on `loadType`. When the network is unavailable it shows a toast, then calls `recyclerView.y()` for "load_more" and `recyclerView.z()` for "load_pull_refresh". After a result arrives, "load_first" hides `progressView`, "load_more" calls `y()`, and anything else calls `z()`. Nothing is broken here. The trouble is that `y()` says nothing about its job, and the same pattern repeats across many fragments and activities (MeetingListFragment, ReportListFragment, HomeBranchActivity, ArgueListActivity, UserContentListFragment and others). I'll give the method a descriptive name, `loadMoreComplete()`, and update every caller in the same change so the build stays consistent.

This has to be a pure rename. Every branch condition stays as it is, including the offline case that only reaches "load_pull_refresh" for `z()`. `z()` is probably the refresh-complete counterpart, but I'm leaving it for a separate pass to keep this change narrow. I still need to check that no overload or subclass override of `y()` gets left behind. Existing tests that end a load-more should keep passing untouched.